Some moves on the epic/feature scrumboard never take effect. Dropping a story on the Backlog stage shows no confirmation and does not move it. Dropping an epic on Completed when its status is already Done also does nothing. And when a user answers Yes in the Backlog confirmation, or submits the comment dialog for a move into Completed, the spinner closes but the board stays the same. Every one of these moves should be saved to the server, and the board should then refresh. If the save fails, the spinner should still close.

Right now the stage-name normalisation keeps "Build" and "Deploy" and turns every other name into "other". So a drop on Backlog arrives as "other", and the branch that shows the "move to Backlog?" confirmation can never run. The Completed check also has a gap. The outer if matches on "Completed", and the inner if only handles status other than "Done". When the status is already Done, the outer branch is taken, nothing inside it runs, and the later else-if branches are skipped. The move silently does nothing. I think the intended behaviour is that an epic which is already Done moves without asking. Folding the status test into the same condition lets that case fall through to whichever later branch handles a plain move. I still need to check that those later branches treat "Completed" correctly.

For the first problem I'll add "Backlog" to the list of names that are passed through unchanged. That is the smallest fix that lets the existing Backlog branch run. I'm not restructuring the mapping, because the rest of the method compares against these same strings.

The second problem is threading. Both the Backlog "Yes" listener and the Completed comment-dialog listener call HTTPService.executeHttpPost directly inside onClick, so the request runs on the UI thread. On Android that throws a main-thread network exception. The catch block swallows it and just dismisses progressDialog. That matches the symptom: the spinner closes, the board isn't refreshed, and nothing is saved. The fix is to run the post on a plain background Thread. Dismissing the dialog and starting the scrumBoard AsyncTask have to happen back on the UI thread through runOnUiThread, because an AsyncTask must be executed from the main thread and dialogs must be touched there too. I'm choosing a simple Thread over a new AsyncTask subclass. The code already uses anonymous Runnables and runOnUiThread throughout, so this keeps the change local. Both parameter lists become final so the inner Runnable can capture them.

In the comment-dialog path I'll take a final local reference to progressDialog before starting the thread and dismiss that reference. The comment above the block says each button closes "this task's spinner", and the field could probably be replaced by another drag before the request finishes. Holding the reference makes sure the right spinner is dismissed. The Backlog path dismisses progressDialog directly. I need to check whether that one is the field or a local there, and capture it the same way if it is the field. ResponseResult is now written from the worker thread. I'll check that nothing reads it on the UI thread expecting it to be set synchronously.

Both the success and failure paths must still dismiss the spinner, so the catch block posts its own runOnUiThread dismiss. The No buttons are unchanged. There is a possible race if the activity is finishing when the callback arrives, which I'm not addressing here. The request parameters stay exactly as they are: "moveStoryToStage" for Backlog and "updateStatusAndStage" with status Done for Completed.

Tests should check several things. Dropping on Backlog shows the confirmation. Dropping a Done epic on Completed takes the normal move path with no prompt. A non-Done epic still gets the Completed prompt. Confirming either dialog sends the request off the main thread, then dismisses the spinner and reloads the board. A failing request still dismisses the spinner and does not reload.